The Summary class stores log detections under misleading field names. count holds x, total holds y, average holds pixel radius, maximum holds cm radius, position holds assortment id, rank holds class id, title holds QR code, and scaleFactor holds QR size. Code that reads these fields is easy to misread. The fields should be named for what they hold, matching the log_detection columns, so that callers like the averaging helpers are clear.

DetectionAverages reads Summary through its misleading names. The volume average passes it.maximum to formula.volumeOf, and maximum is really the radius in cm. averageQrSize filters on and sums scaleFactor, which is really the QR code's side in pixels. The bug is not in the logic. Nothing in the names says what the values are, so both DetectionMapper and SqlDetectionStore carry comments explaining the mapping. I'm renaming Summary's fields and accessors after the row columns rather than adding comment-based aliases. That way every call site reads correctly and those explanatory comments can go.

This file only needs it.cmRadius in the volume sum and qrSize in the QR average. The behaviour stays the same. An empty list still gives NaN for volume, and averageQrSize still throws when no entry has a QR size. VolumeCalculator, the mapper and the SQL store have to move to the new names as well. Every other Summary user still needs checking. Tests should confirm that the averages are unchanged: volume comes from cmRadius, and QR entries with a null size are skipped.